Many function names in the brightness editor's main screen and its background tasks say something other than what the code does. The routine that rebuilds the shown picture is called as if it cancels a render. The routine that hides the image and discards the project reads like it saves edits. A rename handler calls something named for deletion. Several suspend functions are also capitalised like classes. Anyone reading or changing this code is misled. The names, and the comments that mention them, should describe the real behaviour, and nothing the user sees should change.

I start from what each function actually does. cancelPendingRender takes RenderView.drawLock and rebuilds the shown picture inside it; it cancels nothing. commitEdits returns early if the view is gone, hides renderView and calls resetEditState(true), which deletes the project directory; it closes the image rather than committing anything. refreshAfterSave(fromBackground) runs three steps on Dispatchers.Default, re-reading imageHolder each time. From the imported FillBlackBaseStep, FillBlackMaskStep and SetMaskStep I take it that this applies the brush edits, though I should confirm that against its body. It is also reached from places that have nothing to do with saving. restoreBrightness only shows the wait screen, calls refreshAfterSave(false) and hides the screen again. syncTask loops until ImageViewModel.intensity matches viewModel.brightnessValue. ApplyBrightnessCoroutine does the same for sampleLevel and level.

The cause is plain naming drift, and these names now steer readers wrong. Someone who sees cancelPendingRender called after a render step will assume work is being dropped. Someone who sees commitEdits will not expect a project directory to be deleted. So I want each name to state its effect: composePicture, closeImage, applyBrushEdits, and applyBrushEditsTask for the wrapper that calls it. syncTask becomes applyIntensity and ApplyBrightnessCoroutine becomes applyAutoLevel, because one works on intensity and the other on the sampled level. The capitalised suspend functions LoadImageCoroutine, LoadPreviewCoroutine and SaveImageCoroutine become loadImage, restoreSession and saveImage. That follows Kotlin's convention for functions, and restoreSession fits the SessionRestoreTask it runs. The same pass covers the other misleading names that these paths reach. ProjectChangeTask, used inside the intensity loop, becomes DrawMaskStep. projectDeleteTask, which ProjectRenameListener calls with a new name, becomes projectRenameTask.

I considered adding comments beside the old names instead of renaming. But a comment saying "despite the name, this closes the image" leaves every call site still reading wrong. Renaming is mechanical, changes no behaviour, and fixes the problem where it is read. I am keeping signatures, visibility and parameters exactly as they are. applyBrushEditsTask stays internal, and the suspend functions keep their parameter order. Only the identifiers change.

Several other places have to follow. MainFragment's imports and calls need updating. The task files must rename their declarations and their calls to composePicture and applyBrushEdits. startRubberMode calls composePicture too. MainFragmentAction is Java and calls closeImage in two branches, and the compiler checks those calls the same way. Its comment about modified and unsavedChanges being cleared only after the call returns needs the new name. Comments matter as much as code here: hasCustomSettings refers to the defaults set by applyBrushEdits, and ButtonClickListener's note about sampleLevel being -1 names applyAutoLevel. In applyAutoLevel's doc, "crop handle" should read "image holder", since the check is on imageHolder. I still need to search the wider project for leftover old names in strings, reflection or other comments. The startRubberMode comment still says "crop handle", and that probably deserves the same fix.

For edge cases, the concurrency logic must stay byte-for-byte equivalent. The applyingBrightnessValue and applyingLevel guards still drop duplicate launches. Both loops still re-check the latest requested value. The sentinel -1 still forces a mismatch on the next pass unless the requested value is also -1. The draw lock around composePicture is untouched.

For testing, the main guard is that the project compiles with no references left to the old names. Beyond that, I would check behaviour stays the same. Moving the brightness slider twice quickly should end with intensity equal to the last value. A level change during a render should trigger another pass. closeImage should still delete the project directory while restoreSession's path keeps it. Renaming a project should still rename it.